Every persistent-object class in this codebase ends its add, delete, retrieve and updateAll methods with the same hand-written block: close the statement if it isn't null, and silently swallow any SQLException. Dozens of copies, each formatted a little differently, are hard to read and easy to get wrong. The cleanup should be written once and reused, with the same behavior as today.

In DappliEntity's add, delete, retrieve and updateAll, each finally block closes the statement field when it is non-null and ignores any SQLException the close throws. It then sets statement to null and releases the busy flag with setBusy(false). The other persistent classes repeat this. Some use setLocked(false) instead, and some carry a comment saying a close failure is ignored so the original outcome is reported. The logic is identical everywhere, only the layout differs. That is why I want one closeStatement() helper, probably placed on the shared PersistentObject base, which all these classes appear to extend. That location still needs a check. The helper has to keep the same semantics: a null check, and a swallowed SQLException, so a close failure never masks the DAException thrown from the catch block.

I'll leave statement = null and the setBusy/setLocked call at each call site. The lock method differs between classes, so folding it into the helper would mean a second abstraction. Retrieve depends on closing the statement to also close its result set, and that stays true. Every class that uses this pattern must pick up the call. Classes that don't extend the shared base will need their own closeStatement() or they won't compile. A test should cover three things. A statement whose close() throws must still let the original DAException propagate. The busy flag must always be cleared. A null statement must be handled without error.